The sleep timer misbehaves in the ExoPlayer audiobook screen. Picking a fixed time such as 5 minutes after "End of chapter" adds to the chapter's remaining time instead of starting from that time alone. Turning the timer "Off" after picking a time while paused can still let a countdown start and pause playback once play is pressed. "Off" should mean off, and a time picked after "End of chapter" should replace it.

In onSleepTimerSelected, a fixed duration always does remainingSleepMs += millis, so times stack. That is the intended behaviour between fixed times, but after "End of chapter" remainingSleepMs probably holds the time left in the chapter, and sleepAtChapterEnd is not cleared when a fixed time is picked. So the new time is counted on top of the chapter's remainder while the chapter-end mode still holds. I will start from 0 when sleepAtChapterEnd is set, then clear the flag. This keeps the stacking behaviour for fixed times and does not need a separate branch. The cancel branch resets remainingSleepMs and sleepAtChapterEnd but leaves pendingTimerRestart alone. That flag is probably set when a time is chosen while paused. The next play then restarts a timer the user has turned off, so cancel must clear it too. The Findaway player needs the same two fixes.

A test should check two things. Picking "End of chapter" and then "5 minutes" should show "05:00". Picking a time while paused and then "Off" should keep playback running after play is pressed.